Shared types such as `LoadMoreStatus` and the conversation screen view model currently come from scattered or stale packages. This file still imports the old locations, so it no longer lines up with the rest of the codebase. It should reference the consolidated homes so the module compiles and there is one source of truth.

This file imports `ConversationScreenViewModel` from `app.conversation.screen` and `LoadMoreStatus` from `app.model.typing`. Other files are being moved onto the same types. `LoadMoreStatus` previously lived in several packages, such as `messaging`, `paging` and `app.velocity`, and is now imported from `app.loadmore` everywhere. The view model is declared in `app.conversation2`. If this file keeps the old imports, it either fails to resolve them or ends up holding a different type than its callers, which would break comparisons and assignments.

I only swap those two import paths. Nothing else in the file needs editing, because the simple names stay the same. I keep the neighbouring `app.conversation.screen` imports for `LoadState` and `RequestStatus`, since nothing indicates they moved. Those still need a check that they resolve. I also need to look for any remaining references to the old packages elsewhere. A successful compile plus the existing tests that use `LoadMoreStatus` values and the view model are the real check here.